In AdPluginReceiver's connectivity-change branch, the local variables are named like a member field (mConnMgr) and with an unclear "a" prefix (aActiveInfo), which misleads readers. The names should read as ordinary locals, with no change in behaviour.

Any action that is not handled earlier falls into this branch. It fetches the ConnectivityManager from the context into a local called mConnMgr and reads the active NetworkInfo into aActiveInfo. It logs that info with its isConnected state and calls UmengConfigUtils.fetchOnlineConfig when connected. The "m" prefix is the usual mark of an instance field, so a reader may go looking for a member that does not exist. The "a" prefix carries no meaning that I can tell. I will rename them to connMgr and activeInfo and update every use inside the try block.

This is a naming cleanup only. The log text, the isConnected check, the config fetch and the surrounding catch stay exactly as they are. Null handling is a separate matter and outside this change. The push-timing helper is getting a similar rename of its key variables alongside this one. No new test is needed. The code has to compile, and the broadcast handling should behave the same for connected and disconnected networks.